The page for a Wi-Fi switch's lamp child has no test showing that a finger on its on/off switch turns the lamp on at the module, or that the switch then shows on. The socket test also presses the page's listened-on key straight by id. It never checks that this key is where the user actually touches, over the switch the page draws. I want both pages checked the way a user meets them: a tap on the visible switch reaches the module, and the switch reflects the answer afterwards. A key hidden elsewhere must not pass silently.

Right now the socket test in WifiMasterSwichActivityTest finds R.id.iv_button on the page and taps it, first to turn the socket on and then, after waiting 3100 ms for the double-tap guard, to turn it off. It does pick up the SelectConstrainLayout constrain_switch, but only to read isChecked(). So the test proves the listener on iv_button works. It does not prove that the key lies under the switch the user sees. If the widget's layout drifted and iv_button ended up offset or sized differently from iHOverview_wifi_switch1, the test would still pass while a real finger missed it. The lamp page, WifiChildLampActivity, has no test of its switch at all.

I'll write a small helper that takes the switch widget and looks up two things inside it: the shown switch (iHOverview_wifi_switch1) and the key (iv_button). It compares their window locations from getLocationInWindow and their widths and heights, asserts that they match exactly, and returns the key for tapping. Searching inside the widget, not the whole page, keeps the lookup tied to this one switch. That matters on pages that could hold more than one iv_button. A rougher check, such as "key contains the switch's centre", would be looser than I need. The key is meant to cover the switch completely, so exact equality says that directly. Both the on tap and the off tap in the socket test go through the helper, and the 3.1 s wait between them stays.

For the lamp I build a WifiModule "SW0101" of type "switch-1g-1w". I make the device pair as a switch with a "灯" child, set the child's hardware way to "1" and save it. Then I start WifiChildLampActivity with that child as the "data" extra, set up and visible so that layout has run and the locations are real. I tap the key through the helper and wait until three things hold: the module reports on, the switch isChecked(), and onOff.getVisibilitys() is false. That last one is probably the widget's waiting state, so the condition pins that the switch shows on only once the answer has come and has left its pending look. Then the module stops.

The Bluetooth socket test in ControlKindActivityTest follows the same reasoning. It stops checking the ImageView's drawable and instead taps iv_button found inside constrain_switch, and it is renamed to speak of the switch, not the power key. I should still look at whether other tests tap iv_button by page id and would benefit from the helper.